Text in lottery messages, and in the message title, renders much larger than intended on high-density screens. The default font size resource is already in pixels but gets scaled by density a second time. Text should show at the configured default size on every screen density.

In LotteryViewBuilder each line's TextView gets its size from getDimension(R.dimen.default_font_size). That call already converts the dimension to pixels for the current display. The one-argument setTextSize then treats that value as sp and scales it again. On xhdpi the text ends up roughly twice its intended size, and it only looks right at mdpi. I could switch to a plain float constant, but that drops the resource's per-density handling. Instead I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is.

THKLiveMessageView does the same thing with fontSize on the title and dismiss views, so it needs the same unit fix. I should probably check that fontSize also comes from getDimension. A test should run under an xhdpi qualifier, since mdpi hides the bug. It should assert that both the title and a lottery body line have the default font size in pixels.